In SubDoubleCenterProjectItemBottomView, setData takes parameters named copyFrom and cancal. The first value is shown after the "local" header and the second is the canal text. Anyone calling or editing it gets misled by these names. The parameters should be named for what they display, and the doc comment should use the same names.

Right now setData(copyFrom, cancal, lookCount) puts LOCAL_HEADER plus copyFrom into tvSubDoubleItemFrom. It puts cancal as-is into tvSubInfoItemCanal, and lookCount plus LOOK_FOOTER into the look view. The name copyFrom doesn't describe the value, since the text it feeds is labelled with the local header. cancal looks like a misspelling of canal, which is how the TextView is named. I'll rename them to local and canal and update the javadoc, which currently says a null copyFrom shows "null".

This is only a rename, so behaviour stays the same. The concatenation still turns a null local or lookCount into the text "null", and canal is still set directly. Callers pass arguments by position, so no call sites need to change. I'll also make the same copyFrom-to-local rename in SubDoubleCenterCapitalItemBottomView.setData so the sibling views read the same way. I'll leave the TextView field names alone. A test would only need to confirm that the displayed strings are unchanged, including the "null" cases.